The settings tab has no first screen. Users need one place to open measurement mode, units and calculations, turn higher resolution on or off (it is a premium feature), reach the FAQ and privacy policy, and share the app. Its layout and its reusable form rows (a switch row and a text row with a pro badge) must inflate through data binding without failing.

The mapper maps each layout tag key, such as "layout/layout_badge_view_0", to its layout id in LAYOUT_IDS. In getDataBinder, a switch on the layout id builds the matching binding class. Any layout missing from that switch falls through to return null. The new SettingsFragment builds on BaseFragment, which probably inflates through DataBindingUtil. Left as is, fragment_settings would bind to null, and so would the layout_form_switch and layout_form_text_pro_badge rows it includes. The fragment reads binding.higherResolution.switchView and upgradeAppButton.root right away, so it would crash.

So I register the three tag keys and add three cases. Each case builds its binding with (component, view), the way the layout_unit_configurator entry does. The settings case uses FragmentSettingsBindingImpl, but the two row cases use classes without the Impl suffix. That difference is unclear to me, so I need to confirm that those classes exist with that constructor. The "_0" key also has to match the tag on each layout root. Other pieces still have to be in place: the layouts themselves, a sharedViewModel variable in BR, and the share strings. A test should inflate fragment_settings and get back a non-null FragmentSettingsBinding whose included rows are reachable.